Callers of IdRangeCallback, and of the other request callbacks, only get a star-typed Call back from createCall. Every call site has to cast it by hand to the response type it expects. The callbacks should expose a response-typed Call so callers get the typed result directly.

Today IdRangeCallback implements ApiRequestCallback<Any>, and createCall returns Call<*>. The returned call is chosen by mode. Mode 0 and mode 1 cast the endpoint to ApiConnectedProductEndpoint and the service to ApiConnService, then set a favourite for the startId–endId range, and the other modes use a different service. The interface apparently gains a second type parameter for the response model. I make the class generic in M and implement ApiRequestCallback<Any, M>.

I keep the when-on-mode body untouched in a createAnyCall that still returns Call<*>. The override then does an unchecked cast to Call<M> under @Suppress. That keeps the mode branching identical, and I repeat it uniformly across VersionCallback, the diary, ballistic and dispatcher callbacks. The dispatchers pick Any? since they are not generic. The cast is erased, so a wrong M only fails later when the body is read. A test should check that each mode still yields the same endpoint call, and that a typed caller compiles without casts.